When the cast key goes away and its server closes both channels, the Orange cast controller keeps reporting itself as connected. A sendMessage on it still reports success. Both are wrong: after the receiver closes the connection, the controller should say it is disconnected, and sends should fail with status 2100, so the app can react instead of sending into a dead link.

Right now the controller probably only changes its connected state when our side disconnects. When the remote end closes the socket, it probably keeps its channel object as if nothing happened. So isConnected() stays true. sendMessage then either writes into a closed stream without noticing, or takes the failed write as success. The proper fix is to notice the channel closing. That means the read loop hitting end of stream or an error, or a failed write. At that point the controller should mark itself disconnected and drop the channels, so later sends finish with 2100 rather than a success code. I would rather do this than ping before each send, because the close is already seen on the read side. I also need to check that closing one channel and then the other does not tear things down twice.

The test pins down exactly that behaviour. It connects through the same path the app uses, then stops the fake receiver. It waits until isConnected() turns false, then checks that sendMessage("{}") resolves to status 2100.